The measuring method is tested everywhere as a bare number read from the "methodSize" preference (1 for the reference area, 2 for the cut line). Blur strengths and path and fill colours are also hard-coded in several places. These values should live in one shared, named place. That way a change to them cannot drift between screens and the area calculation.

This activity reads sharedPref.getInt("methodSize", 0) and compares it to 2 in two places. One picks the "Cut leaf" button label, and the other adds the CutLineUpX/Y and CutLineLowX/Y extras to the process intent. The edge-detection page repeats the same 2 check to allocate cutLineUp and cutLineLow and to gate drawCut. It and the results page compare against 1 for the reference method. Area keeps its own private colour constants, and the blur strengths 30 and 45 are inline literals. If any copy drifts, the pages disagree about which method is active. Cut-line extras that are never sent would then read as 0.

I want every comparison to use one shared constant for the non-destructive and the reference method. Introducing an enum would be cleaner but would break the int already stored in preferences, so I keep the int values. The numbers must not change: 2 and 1 have to stay as they are, or saved settings will select a different method. The settings screen that writes methodSize probably needs the same constants, and I should check it. A test should pin down that the constants still equal the old literals. It should also confirm that the non-destructive path still sends and reads the cut-line extras.